The home screen's field `popularMode` holds the result of `AppUtil.isLatestTabVisible()`. The name says "popular" while the value means the latest tab is visible, so anyone reading the page-0 setup misreads when page 0 gets `from_tab` 10. The field name should match what it stores, with no change in behaviour.

Right now the fragment reads `AppUtil.isLatestTabVisible()` once in onCreateView, before setupPager, and stores it in `popularMode`. When the pager adapter builds position 0, it puts `from_tab` 10 into the VideoListFragment bundle if that flag is true and 1 otherwise. The name points at a "popular" mode, but the value is the latest-tab visibility, and a `popularIcon` for a separate popular tab sits right next to it. That invites confusion. I'm renaming the field to `latestTabVisible` so it carries the same name as its source. The other fix would be to change the comment, but that leaves the misleading name at the use site in the adapter.

This is a rename only. The assignment point, the default of false and the 10/1 branch all stay as they are. It touches three places: the declaration, the assignment in onCreateView, and the check in the adapter. A test should confirm that page 0 still gets `from_tab` 10 when the latest tab is visible and 1 when it isn't. A separate change elsewhere, EditUserActivity now posting through `BusProvider.postUser` instead of `BusProvider.postCategory`, changes which method is called rather than renaming anything.